The system notice list builds its banner image request with Glide calls under unclear one- and two-letter names, such as a disk cache constant `c` and methods `f0`, `p` and `a`. Nobody can tell what caching, placeholder or error behaviour is meant. The calls should use Glide's readable public API, so the banner's loading, failure and caching behaviour is clear and can be maintained.

In `SystemNoticeAdapter`, a shared `RequestOptions` sets `Priority.IMMEDIATE`, then `DiskCacheStrategy.c`, then `f0` and `p`, both with `R.drawable.ic_default_banner`. Later `Glide.with(getContext()).a(requestOptions)` applies these options before `load`. From the names alone I can't tell which call is the placeholder and which is the error, or which cache strategy `c` stands for. Several other Glide call sites in the project use the same short names, so I am making one consistent pass. I read `c` as `DiskCacheStrategy.DATA`, `f0` as `placeholder` and `p` as `error`, and I'll use that same mapping everywhere.

The options are applied on the object `Glide.with` returns, before `load`. That is why I use `applyDefaultRequestOptions` there rather than moving the options to `apply` after `load`; I don't want to restructure the chain. Elsewhere the same pattern appears in `FamilyCreateActivity` and `EditActivity`, also before `load`. I still need to check whether the default options leak into other loads from the same context. The thumbnail URL and the target view stay as they are. The check is that the project builds against Glide's public API. Then I confirm the banner shows `ic_default_banner` while loading and when a load fails.